When the home rows request fails on the TV home screen, the failure escapes the loader's own error handling. It cancels the surrounding scope instead of being handled there, so the home screen can break or crash. A failed row fetch should reach the loader's existing error path and leave the screen alive.

Today `HomeRowsLoader2` starts `delegatingCoroutine(host)` with `coroutineScope.async(Dispatchers.IO)` and later awaits it inside a `try`. With structured concurrency, a failing `async` child does not wait for `await()`. It fails its parent job at once, so the passed-in scope is cancelled and the sibling loads for favorites and continue-watching are cancelled with it. Catching around `await()` does not stop that. I am keeping the `async` and the existing `try`, and making the child itself unable to fail: I wrap the call in `runCatching`, so the deferred completes with a `Result`. Then `getOrThrow()` at the await site rethrows inside the `try`, where the loader already expects errors. Switching the whole block to `supervisorScope` would also work, but it changes more than this one fetch needs.

`runCatching` also captures `CancellationException`. `getOrThrow` rethrows it, so real cancellation still propagates. The favorites and continue-watching `async` calls can probably fail the same way and still need a look. A Robolectric test should make the rows source fail and check that the home activity stays open and the error path runs.